The `Analytics` class is imported from several different packages (`t1`, `analytics`, `logging`) across the codebase. It should come from one clearly named package. Separately, the socket auth message should take its token from the app-wide shared state rather than a per-manager holder, so every caller sends the same session token.

Right now `TcpSocketManager` imports `Analytics` from `t1`, while other files pull it from `analytics` or `logging`. I'm pointing all of them at `app.analytics.Analytics` so there is one class to resolve. `createAuthMessage` currently builds `TcpSocketAuthEntity` from `tokenHolder.sharedValue` and "UA", wraps it in `TcpSocketRequestEntity` with type 2, and serialises it with Gson. I'll read the token from `AppState.sharedValue` instead, keeping "UA" and type 2 unchanged.

I'll also pass the constructor arguments by position rather than by name, so the call no longer depends on the entities' parameter names. That means the order must stay token then language, and type then entity. The `tokenHolder` dependency may become unused and needs a look. The shared value might also be unset when the socket connects.

A test should check that the serialised auth JSON carries type 2, the token from the shared state, and "UA".